The goal form's field labels and its add button, along with the report export buttons, are drawn by composables with opaque numbered names like advancedScreensLambda21. A reader cannot tell what each one renders without jumping to its definition. Give them names that say what they show, so the form code reads clearly, with no change in appearance or behavior.

GoalFormItem's three OutlinedTextField labels and the add button's content each call a composable named advancedScreensLambda21 through 24. Each one only wraps a Text with a fixed Chinese string: metric, target value, deadline and "add goal". The numbered names carry no meaning, so a reader of the form has to look up each one to learn which label sits where. ReportExportRow has the same problem with 27 to 29, which render the CSV, IMAGE and PDF format labels.

I am keeping these as small named composables rather than inlining the Text calls, because the shared file already groups them under comments by owner. A rename keeps that grouping and stays a pure rename. The names will describe what each one renders: GoalMetricLabel, GoalTargetLabel, GoalDeadlineLabel, AddGoalLabel, and CsvExportLabel, ImageExportLabel, PdfExportLabel. The definitions and both call sites have to change together. I still need to search the project for any other references to the old names. No behavior changes, so the only checks are that it compiles and that the rendered strings stay the same.